Ticket numbers for a new order (comanda) come out garbled: after the seconds they repeat the minute and second without zero-padding, so the number is confusing to read. Two tickets created in the same second also get the same number. Each ticket needs a well-formed number taken from its creation time, precise enough that tickets made close together get different numbers.

In createobjComandaOBJ the ticket number is the current time formatted with the SimpleDateFormat pattern "yyyyMMddHHmmssms". Lowercase m and s mean minute and second, so the trailing "ms" repeats them without padding. At 09:04:03 the time part reads "090403" and then "43". The suffix adds nothing new, and its length changes with the clock. The real precision is one second, so two comandas created in the same second get the same nticket.

The intent was clearly milliseconds, so I use "yyyyMMddHHmmssSSS". Uppercase SSS is the zero-padded millisecond field, which gives a fixed 17 digits. This is a fix to the pattern alone, turning its last two characters "ms" into "SSS", and needs no new counter or ID source. It still does not fully guarantee uniqueness, because two creations in the same millisecond would collide. I should probably check whether the column that stores nticket accepts 17 digits, and whether anything parses it. A test should check that the number has 17 digits and matches this pattern for the creation time.